The device-mode checker answers a set of yes/no questions whose names only say which product mode is active, such as isEnterprise, isEnterpriseProduct, enterpriseOnly and requiresEnterprise. Callers cannot tell which feature each check gates, and several of the names are near-duplicates. Each check should be named after the capability it controls: sync, ping check-in, config fetch, install monitoring, manifest, threat sync, file security, risky-config telemetry, optional scan and policy scan. The current mode logic must stay exactly as it is.

DeviceModeChecker implements SdkPushMessage and overrides ten boolean methods that compare the stored mode against ProductType2 constants. Three of them, supportsConsumerOrEnterprise, isConsumerOrEnterpriseProduct and isEnterpriseOrConsumer, allow either ENTERPRISE or CONSUMER_SECURITY. The other seven allow only ENTERPRISE. The names describe the mode, not the feature. That is why there are so many interchangeable names, and a reader has to guess which one a given feature should call. Naming each method after the capability it gates fixes this, so isSyncEnabled, isPingCheckinEnabled, isPolicyScanEnabled and the rest.

I am renaming and keeping the methods separate. Collapsing them into one isEnterprise check and one isEnterpriseOrConsumer check is the obvious alternative, but it would tie every feature to one answer. Separate per-feature methods let any one capability change its gating later without touching the others. The bodies stay the same. The sync check keeps the constant-first equals call, which the comment notes returns false rather than throwing when mode is null. The == comparisons also just return false for null.

The methods are overrides, so the methods in the SdkPushMessage interface must be renamed to match. Every caller of the old names also has to move to the new ones, and I still need to track those down across the project. A test should pin down, for ENTERPRISE, CONSUMER_SECURITY, any other ProductType2 value, and null, that sync, install monitoring and file security are enabled for both enterprise and consumer security. It should also confirm the other seven are enabled only for enterprise, and that null disables all ten without an exception.